The comments DAO reads the comment id straight off the public `commentId` field of Comment. This breaks once Comment keeps its fields private and exposes them through getters, as the other model classes do. Comment rows need to keep being written, updated and keyed by the same id as today, so that saving and updating comments in the local provider still works with the encapsulated model.

CommentsDao builds ContentValues in three overloads of getContentValues: with statusId and status, with the comment alone, and with a status where the comment may be null. Each one puts `comment.commentId` into CommentsColumns.COMMENT_ID. The single-argument `update(Comment)` also passes `comment.commentId` as the selection argument for `COMMENT_ID=?`. These are direct field reads. They stop compiling, or would leak internals, once Comment's id becomes private behind `getCommentId()`. The new model classes alongside (Participant, Alias, Sharing) all use private fields with getters, so Comment is probably moving the same way.

The fix is mechanical: swap each field read for `getCommentId()` and leave the column names, JSON serialization and the null guard in the status overload as they are. I could make the field public again, but that goes against the pattern the models now follow. I still need to check whether any other class reads Comment fields directly, since those would break the same way. A test should insert a comment, update it through `update(Comment)`, and confirm the row matched by that id changes. It should also confirm that a null comment in the status overload still yields values with only the status set.